In the expanded row of the pending order history list, the centre divider logic is nested and redundant. It re-hides the divider for status "1" after it has already been hidden. It should read as the comment states: status "2" or "3" shows the divider, and anything else hides it.

When a row expands, the code sets lineCenter to GONE unconditionally. It then checks that getSuspendStatus() is non-empty, sets GONE again for "1", and sets VISIBLE for "2" or "3". The emptiness check and the "1" branch change nothing. The default is already GONE, and TextUtils.equals returns false for an empty or null status, so those values never match "2" or "3". The result is three branches for what is really one condition.

I am collapsing the block to a single if. That if makes lineCenter VISIBLE when the status equals "2" or "3", and the earlier GONE handles every other case. I am keeping the up-front GONE rather than an if/else, because it is there already and matches the comment. Behaviour should not change. A test should bind rows with status null, empty, "1", "2", "3" and some other value, and check that only "2" and "3" show the divider.